The logo priority setting reads the wrong stored value. Both the settings screen that marks the active choice and the channel logo resolver read the retry count instead of the logo priority. The wrong option can show as selected, and logos resolve unpredictably. The logo priority preference should be what drives both.

Right now `onCreatePreferences` in `LogoPriorityPreferenceFragment` reads `AppSettings.instance.getRetryCount()`. It compares that value against each entry in `indexes` to decide which of the three logo-priority preferences gets the active icon. `ChannelLogoResolver` makes the same mistake. When the priority is `LogosPriority.DEFAULT`, it switches on `app.getRetryCount()`, and its warning message prints that value as if it were the logos priority. The two settings are unrelated, so the active marker and the chosen source depend on whatever the retry count happens to be. A retry count outside the handled cases sends the resolver to its default branch, which logs a warning and returns null.

The fix is to read a dedicated logo priority value in both places. This probably needs a `getLogosPriority` accessor on the settings object, backed by its own stored key. The code that stores the choice on tap (around `onPreferenceTapped`) still needs a look, to confirm it writes that same key rather than the retry count. A test should store each priority index, check that exactly the matching preference is active, and check that the resolver maps that index to the right source regardless of the retry count.